The notification models in app.notification.model no longer build against the rest of the project. NotificationListingResponse still imports its parcel-writing helper from com.android.tools.r8.GeneratedOutlineSupport and its ApiModel interface from core.repo.remote.model. Other model classes in the project are moving to a single shared helper and a single ApiModel location. This file needs to follow suit so the project has one consistent set of references. The bytes its writeToParcel methods produce must not change, because the existing creators read them back field by field in a fixed order.

Today NotificationListingResponse, its nested item class and the paging fields at the bottom of the file all write optional Long and Integer values the same way. A null value becomes a lone writeInt(0). A present value goes through GeneratedOutlineSupport.a(parcel, 1, value). The comments elsewhere describe this as an int flag followed by the value. The file also implements ApiModel imported from core.repo.remote.model. Neighbouring classes are being repointed at the same time. NotificationCountResponse, NotificationListingPayload, ProductDetailsItem and UpdateTipper switch to e.f.b.a.JsCommandBuilder. WhatsappTemplate switches its ApiModel import to app.core.model. So this file is the odd one out if it keeps the old references.

I'm keeping the change narrow. I'm only swapping the import and every GeneratedOutlineSupport.a call for JsCommandBuilder.a with the same arguments, and pointing ApiModel at app.core.model. I could inline the writes as parcel.writeInt(1) followed by writeLong or writeInt, which would remove the helper dependency entirely. But the sibling classes all route through the shared helper, and mixing the two styles would make the models harder to compare. The null branches and the order of writes stay exactly as they are. That includes the writeString calls, the writeStringList for productType and the final flag that the creator treats as true for any non-zero int.

The edge case I care about is overload resolution. This file passes both Long values (l11, l12) and Integer values (markAsRead, tipperId, limit, offset, total) to a(parcel, 1, x). JsCommandBuilder probably needs matching overloads so that a Long still ends up written as a long and is not widened or boxed into a different path. Otherwise the creators, which read by type, would fall out of step. I still need to check that JsCommandBuilder really has the (Parcel, int, Long) and (Parcel, int, Integer) forms. I also need to check that app.core.model.ApiModel declares the same members the old interface did. Any other callers of the old ApiModel path or of GeneratedOutlineSupport still need a look.

A test should round-trip each Parcelable in this file through a Parcel twice: once with every nullable field set and once with every one null. It should assert that the object read back equals the original. That pins down both the presence ints and the Long/Integer typing. For the item class, the test should also cover the trailing boolean written as a non-zero int.